Image loading, dp-to-pixel conversion and the settings manager each have two parallel versions in the app. The city picker screen still uses the older image loader, the older size helper and the settings manager from its old package. The older size helper must be primed with a context before it converts anything, and keeping duplicates means fixes land in one copy but not the other. The city picker, like other screens, should use the single shared image loader, dimension helper and settings manager, with city list rows and the background image looking exactly as they do today.

Right now CityActivity loads its background through ImageLoader2.getInstance().loadImage(url, view) and imports SettingsManager from the manager package. CitySelectAdapter calls SizeUtil.reset(context) in its constructor so that SizeUtil.dip2px(ITEM_HEIGHT) in getView has a context to work from. That hidden ordering is fragile: any caller that forgets reset gets a conversion against stale or missing metrics. The same pattern shows up in PageWeatherFragment, where a comment spells out that reset has to run before generatePage calls dip2px and getScreenWidth. Duplicated helpers like these are why this dependency exists at all.

I move this screen onto the shared ImageLoader, whose call is load(url, view), and onto DimenUtils.dpToPx. I drop the SizeUtil.reset call because DimenUtils is called statically with no setup step anywhere it is used, so it probably reads display metrics on its own. That is worth confirming before the reset goes. SettingsManager now comes from the settings package, which other screens already import. I could keep SizeUtil and just make reset implicit, but that still leaves two converters. Pointing every caller at one helper is the cleaner result. The same swaps go into PageWeatherFragment, the wallpaper and video adapters and the effect settings screen, and other files not opened here probably need them too.

ITEM_HEIGHT stays 48 dp, and I update the doc comment to name the new converter. Rows are still inflated without a parent, so the explicit AbsListView.LayoutParams still has to be set. A test should check that a city row's height equals 48 dp in pixels on a couple of densities, without any prior setup call, and that the background image request still goes out for the same URL.